In the edit canvas view, the hit tests for images and for text each contain their own copy of the same geometry. Each one maps a template slot through the base matrix and checks the touch point against the result. The two copies could drift apart, and any change to hit testing has to be made twice. I want one shared piece of logic with touch behaviour left exactly as it is.

Right now hitTestImage and hitTestText both do the same thing when the element is editable (editable == 1). They reset tempMatrix, post-translate by the element's offX and offY, then post-concat baseMatrix. They set tempRect to the element's width and height from the origin, map it, and return whether the rectangle contains the view-pixel point. The only differences are where the offset and size come from: image and image.editImage versus text and text.textData. I will move the matrix-and-rect work into a private helper that takes offX, offY, width, height and the point. Both callers keep their own null and editable checks and their false branch. I am keeping the guards in the callers because they read different fields on different types, and a shared interface for that would be more than this cleanup needs. The helper declares its offset, width and height parameters as int. The offsets and sizes are probably ints already, but I need to check that, because a float field would stop compiling or lose precision.

The helper keeps reusing the shared tempMatrix and tempRect, so it is still only meant for the UI thread, as before. This matches a similar cleanup in DrawTextData, where the constructor now calls restore instead of repeating its loading steps. A test should pin down that a point inside the mapped slot hits, and that a point just outside it misses. It should also check that a non-editable or null element never hits, and that a non-identity baseMatrix, such as a scale plus a translate, is still respected.